The cloud jobs test for analytics consent reaches into the app's "analytics-consent" SharedPreferences to check that logged events are written under an "events" key and cleared on opt-out. That ties the test to one storage layout rather than to behaviour. The test should check consent and event logging only through the channel calls' results.

Right now the consent test opens the "analytics-consent" preferences file directly. After logging "client_added" with consent on, it asserts that the stored "events" string contains that name. After consent is turned off, it asserts that the "events" key is gone. Everything else in the test goes through `call` and `error`: `analyticsStatus`, `logAnalyticsEvent`, `setAnalyticsConsent`, and the invalid-name message. Those two preference checks are the only ones that depend on how events are kept on the device. So any change to where or whether the plugin keeps events breaks the test even when the channel behaviour is correct.

I'll drop the `kept` handle and its two assertions, and with them the `SharedPreferences` import, which then has no use. I'm not swapping in a different storage probe, because that would couple the test to internals again. What stays pins the contract:
- status starts disabled with a null `updatedAt`;
- logging returns false without consent and true with it;
- a bad event name gives "Invalid analytics event.";
- after opting out, logging returns false again.

The mailto share test elsewhere now asserts on the whole decoded scheme-specific part of the mailto URI, not just its subject query parameter. I should still check whether anything else in the suite reads "analytics-consent" directly.